When a game sets its own server domains through the ELTATOR_WWW and ELTATOR_PAY manifest metadata, most SDK endpoints follow the new domains. Two do not: the in-game page address opened after login, and the endpoint that fetches an order id before payment. They keep whatever default they had, so those calls can hit the wrong server. Both should follow the configured domains like every other endpoint.

Today the config code reads ELTATOR_WWW and, when it is set, rebuilds BaseService.BASE_URL and DATAS_URL from the www domain. When ELTATOR_PAY is set, it rebuilds BASE_PAY_URL from the pay domain. BaseService.INGAME, which Util.getUrl uses for the game page, and ORDER_URL, which TWOrderUtils posts to for an order id, are never rebuilt there. So a custom domain leaves them pointing at their defaults. I'll keep the existing pattern and assign both when the metadata is read. INGAME comes from www plus "/api/h5/inGame.php?". The trailing "?" matters because Util.getUrl appends "uname=…" straight onto it. ORDER_URL comes from the pay domain plus "/api/h5/sdk_getOrderId.php", since it belongs to the payment flow next to BASE_PAY_URL. Turning these into getters computed at use time would also work, but it breaks the style of this class for two fields.

The ELTATOR_WWW block appears in two methods, and both need the INGAME line. Otherwise one init path would still leave the game page on the default host. I still need to check whether the second method also handles ELTATOR_PAY. When the metadata is absent, nothing changes and the defaults in BaseService stay in use. Those defaults need a look to be sure they are sensible. A test should set both metadata values and check that INGAME and ORDER_URL equal the expected strings, including the "?". It should also check that they stay untouched when the metadata is empty.